The scene-building class is cluttered with casts that do nothing: every object added to the stage or a group is cast to WTObject, int colour values are cast to float before being stored in the light-angle fields, and the small maths helpers wrap already-float expressions in extra float casts. The casts raise compiler and IDE warnings and make the setup code harder to read and review. The class should read cleanly and compile without these redundant-cast warnings, while rendering, light cycling and the helper results behave exactly as they do now.

The class builds the whole scene. Each camera, light, group and container is attached with addObject, and every call site casts its argument to WTObject first. The start-up code stores random int colour values R, G and B into the LightAngle fields, and all but LightAngleO1 go through an explicit (float) cast. radToDegree and ratioCalculator put a float cast around the whole result, and radToDegree also casts the literal 180. nucleusInner's scale is passed as (float) 1.4998. The only reason for the WTObject import is those casts.

None of these casts changes a value or a type the compiler would not already pick. CameraGroup, theCamera, the lights, the containers and the groups are probably all WTObject subtypes. The unchanged assignment LightAngleO1 = R, with no cast, shows that these fields take an int through plain widening. So the casts only produce warnings and noise. I plan to drop each one and write the scale as the float literal 1.4998F. Once nothing in the class names WTObject, the import goes too; I still need to check the rest of the file for any other use before removing it.

There is an obvious alternative: keep the casts and silence the warnings with an annotation or a compiler setting. I would rather remove them. They hide the real types at every attach call, and they suggest a conversion matters where none does. Rewriting the helpers more broadly, for example in double precision or by guarding against division by zero, would change results. That is out of scope for a cleanup that must keep behaviour identical.

I have checked each spot for a change in value. Widening an int in the 0 to 254 range, which the comment says these start values are, to float is exact. In radToDegree, 180 / (float) Math.PI still promotes 180 to float and divides the same way, and multiplying by a float gives a float, so the outer cast was idle. In ratioCalculator, removing the parentheses around actual and the outer cast leaves the same evaluation order: multiply by (outMax - outMin), then divide by (inMax - inMin), then add outMin, all in float. When inMax equals inMin the division still gives infinity or NaN, as the doc comment says. (float) 1.4998 and 1.4998F both round to the nearest float, so the scale is the same. The comment that angles above 2*pi are reset to 0 still describes the code, because the start values are unchanged.

The addObject removals depend on each method accepting the subtype directly. If some WTGroup or WTStage method is overloaded on a narrower type, dropping the cast could pick a different overload. The project probably has a single addObject(WTObject), but I will confirm this against the webdriver classes. Since no other code file needs to change, the compiler is the first check: the class must build cleanly, and the redundant-cast warnings should be gone.

For tests, the useful assertions are on the pure helpers. radToDegree of (float) Math.PI should return 180 within float tolerance, and radToDegree(0) should return 0. ratioCalculator should map the ends of its input range onto outMin and outMax for an ordinary range starting at zero, and it should return infinity or NaN when inMin equals inMax. Beyond that, the scene should set up as before: same hierarchy, scale and light colours. A manual run of the loading sequence is probably enough to confirm that.